The setAccessibleUsers assertion in BoardSettingsTest is garbled. The "this.board." prefix has ended up inside the second user id ("this.board.u2") instead of at the front of the expected script. The check should pass plain ids "u1" and "u2" and expect the same prefixed call form that every neighbouring assertion uses.

In this test, each board setter is called through assertEvaluates, and the script it produces must begin with "this.board.". The setAccessibleUsers line breaks that pattern. It passes "u1" and "this.board.u2" as user ids, and the expected script is just "setAccessibleUsers([\"u1\",\"u2\"])" with no prefix. The prefix has probably been moved from the expected string into the argument list by mistake. As written, the line expects the id "this.board.u2" to come out as "u2" and the call to have no prefix, which does not fit the other assertions.

The fix belongs in the test, not in the board code. I will pass plain "u1" and "u2" and expect "this.board.setAccessibleUsers([\"u1\",\"u2\"])". That way the check confirms two things: the list is serialized as a JSON string array, and the call has the same prefix as its neighbours. Nothing else needs to change, because setCursorIcon, setBoardRatio and the other setters already follow this form.